The cutter view and the emotion panel view have no attribute arrays to read their custom XML attributes. Their styled attributes (initProgress, emotionStyle, panel_toggle, panel_trigger) therefore cannot be looked up by index, so layouts cannot set them. They need arrays in a fixed order.

StyleAttrs holds int arrays of attribute ids such as attrSet6, attrSet7 and attrSet8. Their order fixes the index each attribute gets in the styled array read with them. The existing entries are literal numeric ids, which are hard to check. Nothing here covers CutterView's initProgress or EmotionPanelView's three attributes. That initProgress value probably ends up in the RangeSelector constructor, which passes it to setFraction.

I will add two arrays, cutterView and emotionPanel, and write them with R.attr references instead of raw numbers. That means importing com.selletra.video.editor.R. The R references stay correct if the resource ids get renumbered. I will leave the existing numeric arrays alone, because reordering or rewriting them could shift indices other readers depend on.

The order emotionStyle, panel_toggle, panel_trigger has to match the index constants the view code uses. Those reader sites still need a check. A test should inflate each view from XML and confirm the value at each index comes back.